Across the app's screens and tests, the code still carries redundant casts on findViewById results and other small leftovers: needless temporaries, String.valueOf on values that are already usable, and double casts. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour unchanged.

In MivorioActivity, onCreate calls setContentView() and then, when isToolbarEnabled() is true, passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With a support library and compile SDK where findViewById is generic, the return type is inferred from the parameter that setSupportActionBar expects. That makes the cast redundant, and the import can go with it. The same reasoning covers the ImageView, RecyclerView, DetachingRecyclerView and LinearLayout casts elsewhere, and I am removing those in the same pass.

Everything else I touch is also behaviour-preserving: a few temporaries get inlined, String.valueOf goes where concatenation or a plain String already works, and a redundant double cast is dropped where the numerator is already a double. The one thing to confirm is that the build really targets the generic findViewById. If it does not, those calls will no longer compile. A test should pin down that the toolbar still becomes the action bar, with up navigation enabled when isParentReachable(). The existing gallery tests should keep passing.